The dp-to-pixel helpers in the sysutillib package are split across several classes: ScreenUtils, ScreenUtil, DensityUtil and DisplayUtils. Callers use them interchangeably, which is confusing and makes the library harder to maintain. Every caller should go through one consolidated screen utility, ScreenInfoUtil, starting with the audio track view.

AudioTrackView draws its drag highlight as a rounded rectangle. It gets the corner radius by converting 2 dp to pixels through ScreenUtils.dpToPx with appContext, and it does this only when the track is large, selected and has an oriPartRect. Nothing about that drawing needs to change. The only problem is the helper it depends on: sysutillib has several near-identical classes, and the rest of the track and widget code is moving to ScreenInfoUtil. If this file keeps importing ScreenUtils, it will break once that class goes away, or it will keep the duplication alive.

I am swapping only the import and the single call to ScreenInfoUtil.dpToPx with the same arguments. I am not adding a local conversion, because the point is one shared helper. I should still confirm that ScreenInfoUtil.dpToPx accepts an int dp and returns a compatible type here. A rendering check should confirm that the highlight corner radius stays at 2 dp.